The checkout screen, CreateOrderActivity, does not build or run in a usable state. None of its view fields say which layout view they bind to. Its network calls and the QR-code download use types and method names that are unclear and match neither Retrofit nor the file-loader library. The UPI QR image is also loaded from a hard-coded address instead of the app's configured server. The screen should compile, bind its views, run the coupon, country, state, shipping, order and payment-confirmation requests, and load and download the QR image from the configured server.

Right now every field in CreateOrderActivity, from ivDownload through txt_title_bootam, has a bare @BindView with no resource id. ButterKnife can't bind them, so the form fields, radio groups and price labels would never be wired to the layout. The network code has the same kind of problem. It imports a9.b_2, a9.d_2 and a9.t_2, calls `.z(...)` to start a request, and reads responses through `d()`, `a()`, `b()` and `e()`. The API client is built with `getClient().b(APIInterface.class)`. Those names are unclear and don't line up with anything APIInterface probably declares.

These map directly onto Retrofit. b_2 is used as the call type, d_2 as the callback, t_2 as the response. `z` is `enqueue`, `d()` is `isSuccessful()`, `a()` is `body()`, `b()` is `code()` and `e()` is `message()`. The builder's `b` is `create`. The other activities being moved to retrofit2.Call, Callback and Response confirm this reading. So I'll write the same calls against the real types rather than wrap or rename the odd ones. Each `@BindView` gets its matching `R.id` name, which I take from the field name. That lines up with the layout ids the sibling screens use.

The download in the permission callback follows the same pattern. `b7.a_2.m(...).e(url, false).c(dir, 4).a(new d7.a_2<File>...)` reads as FileLoader's with/load/fromDirectory/asFile chain. The listener's onError and onLoad take a FileLoadRequest and a FileResponse<File>, and `result.a()` becomes `getBody()`. The literal 4 is the directory type. I'll use FileLoader.DIR_EXTERNAL_PUBLIC instead of a bare number, but I need to check that the constant really has that value. Otherwise the file would land in a different folder than before.

The QR image URL is written out in full twice, once for the Glide load into IvBankDetails and once for the download. I'd rather build both from `APIClient.getClient().baseUrl()` plus "image/upi_qr_code.jpeg", so the screen follows whatever server the client is set to. One edge case matters here. If the configured base URL has an API path segment, the image path resolves under that segment and not at the site root, so APIClient's base URL needs a look. Retrofit's HttpUrl string ends in a slash, so joining the two strings doesn't need an extra separator.

I'm keeping the logic inside each callback as it is: the snackbars, the pd.dismiss() placement, and the checks against getCode()==200 and code()==200. The payment-confirmation path still shows `response.message()` in its catch block, as it showed `e()` before. Nothing else in the file should change. Other screens, including ProductDetailsActivity (which also used unclear Glide and MenuItemCompat names) and the new LoginActivity, need the same treatment for the project to compile, and APIInterface has to declare these endpoints returning Call<...>.

For tests, I want a Robolectric or instrumented check that the screen inflates and ButterKnife binds without throwing, with the key fields non-null. Then a MockWebServer-backed APIClient should show three things. A 200 coupon response populates the discount. A non-successful country response shows the response message. A failure dismisses the progress dialog. Finally, a test should pin down that the QR image URL is the configured base URL followed by the image path.